Every betting screen that extends BaseActivity carries its own copy of the "session locked" prompt in onResume. Those copies have already drifted: some use create() and then show(), others call show() straight from the builder. The prompt should live in one place so every screen behaves the same and stays easy to maintain.

Right now jodi_bulk's onResume checks AppLockApplication.locked. If it is set, it inflates R.layout.session_msg and wraps it in a non-cancelable AlertDialog. The close button dismisses the dialog and launches LockScreen through lockScreenLauncher. The same block appears almost word for word in BettingGroup, main_bulk, choice_pana_spdp, digit_based_jodi, DelhiJodiMarkets, DelhiGames, starline_games, single_panna_bulk and probably more. Each screen owns its own launcher, so I'll put a showLockPrompt(launcher) method on BaseActivity and have each onResume call it with its launcher, right after super.onResume(). I could make BaseActivity own the launcher itself, but the subclasses already register their own, and their result handling may differ.

The helper has to keep the same behaviour: it does nothing when the app is unlocked, the dialog can't be cancelled, and closing it both dismisses the dialog and launches LockScreen. After the move, imports such as AlertDialog, LayoutInflater, View and AppLockApplication become unused in jodi_bulk, and some of them in the other screens, so I'll drop them. A test should pin down three things: no dialog appears when the app is unlocked; when it is locked, one non-cancelable dialog appears; and pressing close dismisses it and launches LockScreen.